The chat screen tests never exercise sending a picture from the gallery. Nothing checks that a photo the user picks is shrunk before upload, that it goes out as an image message tied to the conversation's order, or that the picture can be fetched from the server again once the local copy on the device is gone. We want one end-to-end test of that path, with real image decoding and compression. It should pin the sent dimensions, the message type and order id, the row shown in the list, and the re-download on tap.

The ChatScreenTest class currently opens conversations and checks which chat fragment appears. The food-order case lands in one fragment and the grocery case in GroceryChatFragment. Helpers like openFirstConversation, waitForRows, store(), server() and writeToCustomer already drive the app against a fake backend. None of these tests touch attachments, so the whole gallery, compress, upload, send and download sequence has no coverage. The part most likely to regress quietly is the compression step, because a mock bitmap pipeline would hide it.

For that reason I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric decodes and re-encodes real bitmaps. The alternative is to stub the bitmap calls with legacy graphics, but then asserting sizes on the uploaded bytes would mean nothing. Native graphics probably needs java.io opened to the runtime in the build configuration. I'll leave a comment saying that, and I still need to check whether that option is already set.

The flow runs like this. I log in customer 7, grant the storage and camera permissions, launch TaltaTiaActivity, set IS_FOOD_ORDER true, open the Golden Wok conversation and wait for its two existing rows. I write a blank 1200 x 880 JPEG into the cache dir with ImageIO. Then I click ivMessageAttachment and pick the second item (position 1) in the latest AlertDialog. I assert that the next started-for-result intent is ACTION_PICK, and feed back a result whose data is a file Uri of that JPEG. After that a third row should appear.

For the upload, I read the first entry in the fake store's chatDocuments table and base64-decode its bytes. Reading them back with ImageIO should give 600 x 440, the expected fit with aspect ratio kept. The last insertChatMessageV1 body should have type 1 and orderId 501, and the third child should show rlSelfImage as visible. I'm inferring from the fixtures that 501 is this conversation's order id, so I need to confirm that before I trust the assertion.

For the download half, I take the third message from RealmController.getChatList(1, 7, 2), delete the file at its getLocalID() and tap rlSelfImage. Then I loop idle() up to 100 times until its media status equals COMPLETE_DOWNLOAD. The bound keeps a broken download from hanging the test. The re-downloaded file should be byte-for-byte equal to what was uploaded, which proves it round-tripped through the server. One edge case is that the adapter may rebind after the download, leaving the child I held stale. So I look up the row again through layout(messages) before a second tap, and that tap should open an ImagePreviewDialog.

I need imports for GraphicsMode and likely for assertArrayEquals, Files, Uri, Activity and MediaStatus, if the file doesn't have them already. I keep java.awt, ImageIO and Base64 fully qualified so they don't clash with the Android types. No production code changes are planned. If any assertion fails, that points to a real bug in the attachment path rather than a problem in the test.